Several account and push flows misbehave, and the tests do not catch it. When a re-login on return to the app is refused, fails, or gets an unreadable reply, the user should reliably land on the login screen. A broken reply while sending the reset email should show a failure dialog instead of doing nothing. The stored-email hint on the find-password screen must be updated on the main thread. A clicked push notification should open the app only when the app's process is in the background; when it is in the foreground, the app should get the message as a broadcast. The tests should cover all of this.

The account tests are too gentle in three places. The find-password test opens the screen with the account already filled, so it never covers the real sequence: type an account, move focus to the email field, look up the stored address. It also never checks which thread writes the reply into the TextInputLayout hint. The push test sends one clicked notification and checks that MainActivity starts. It says nothing about what "foreground" means. The background re-login in BaseApplication has no coverage at all.

On the application side, the fixes are mostly settled. isRunningForeground in AppMessageReceiver stops scanning running tasks and looks at running processes. It counts the app as foreground only when an entry has this pid and IMPORTANCE_FOREGROUND. A task left in the background would otherwise count as foreground. BaseApplication starts LoginActivity from the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK, both on failure and on refusal. A reply that cannot be parsed now goes to onFailure instead of only being logged, and ExamApplication gets the same treatment. FindPwdActivity trims the email and wraps both reply handlers in try/catch. A broken send reply then reaches the handler as message 1, and the hint lookup leaves the hint alone when the reply is unreadable. The hint update itself should reach textInputLayout through the main thread, so that part of FindPwdActivity still needs a careful look. I need to confirm that the handler's message 1 with a null obj really produces "发送邮件失败！".

For the hint test, I open the screen with an empty account, type "2019001", and give focus first to the account field and then to the email field. Then I spin on the OkHttp dispatcher's running call count without idling the main looper. Once the call has finished, the hint must still read "填写预留邮箱". That fails if the callback sets the hint directly from the network thread. After that, waitUntil probably idles the looper, and the hint must become the stored address. For the no-email account, I add a failure step before the existing success step. I point OkHttpUtil.WebRoot at a missing path so that the server answers with an error page. Confirming the dialog must then show "发送邮件失败！". I restore WebRoot so the second submission succeeds as before.

The re-login test needs BaseApplication as the application, so it takes a Config annotation. The first case changes the saved password so the server refuses the login. The second case stops the server so the call fails. In both, cycling MainActivity through stop and resume should probably trigger the re-login. I then expect a started LoginActivity intent that carries FLAG_ACTIVITY_NEW_TASK. Waiting on peekNextStartedActivity covers the asynchronous callback. Stopping the server has to come last, since nothing after it needs the network.

For push, I seed the shadow ActivityManager with a task whose base and top are MainActivity. The old task check would have treated that as foreground. I also seed one process with this pid and IMPORTANCE_CACHED. The click must then start MainActivity. Next I flip the same process to IMPORTANCE_FOREGROUND and send the same intent, which is why I keep it in a variable. No activity should start, and the last broadcast should carry ExamApplication.BROADCAST_MESSAGE. Because the task list stays in place throughout, the test proves the decision rests on process importance.

The new code needs ActivityManager, ComponentName, Context and Config imports. I will leave AesUtils and SetLoginInfoActivity to their own tests. The 16-byte IV slice and the "验证码发送失败" dialog do not touch these flows.